The test Javadoc comments in BtSendActivityTest start with codes like "K12:" (and in other test classes "K11:", "E1:"). The codes mean nothing to someone reading the test, so the comments should start straight with the plain description of the behaviour being checked.

The Javadoc on sendPoiToPairedPhone and makeDiscoverable in BtSendActivityTest begins with "K12:". Only these labels carry that code. BtSocketServiceTest uses "K11:" and SettingMapActivityTest uses "E1:" in the same way. The text after each label already says what the test checks, such as a paired phone getting the POI frame or "Make discoverable" asking the system for discoverability. The prefix only links the test to some outside numbering, and a reader can't use it.

I remove the prefix and capitalise the first word, so "a place's details" becomes "A place's details". The rest of each sentence stays as it is. I could keep the codes in a separate tag or a comment under each test, but that would just move the meaningless label somewhere else. This is a comment-only edit, so no test behaviour changes. I'll check the other test classes for the same kind of prefix and treat them the same way.